Sorting tasks by date misbehaves when some tasks have a display date that cannot be parsed. Today such a task is treated as equal to whatever it is compared with. That breaks the comparator's consistency and gives an unpredictable or scrambled order. Tasks with unparseable dates should always sort after tasks with valid dates, in both date comparators, so lists stay stable and predictable.

Two comparison helpers in RealmOperations, compareTaskDates and a second one just below it, parse both tasks' display dates with the shared SimpleDateFormat. They then compare the resulting Date objects. If either parse throws ParseException, they print the stack trace and return the initial result of 0. So a task with a bad date counts as equal to every other task. That breaks transitivity: a bad-date task is "equal" to two valid dates that are themselves unequal. A Collections.sort-style merge sort can then produce arbitrary orderings or even throw a contract-violation error.

The fix is in the catch block. I re-parse each side with the non-throwing parse(String, ParsePosition) overload, which returns null on failure. Then I use Boolean.compare on the two "is unparseable" flags. The unparseable side gets true, which compares greater, so it sorts last. When both sides fail, the result is 0, which is still consistent. I prefer this to guessing a sentinel date because it keeps valid-date ordering untouched. I update the comment in compareTaskDates to describe the new rule. Tests should check a mix of valid and garbage dates: invalid ones end up last in both comparators, and two invalid ones compare as equal.